The config-section serialization helpers on the base class have been renamed, and the enum readers now take typed enum defaults. Callers have not caught up. ServiceEntry still calls the old element-append and required-attribute helpers and casts its enum fields to raw Enum. It needs to match the updated API so the config layer compiles again. Written XML and read-back behaviour must not change.

ServiceEntry's writer builds a service element. It always writes the launcher id, even when empty, because MsixMedia drops entries with an empty launcher id on read. It writes startupType and startAccount as enum attributes with defaults and, when there are dependencies, adds a dependencies wrapper with one named child per dependency. It then attaches the service element to its parent. The reader falls back to the current field values so an id passed to the constructor survives a missing attribute. It also casts startupType and startAccount to raw Enum before calling readEnumAttribute. The base-class helpers it relies on, appendChild and writeRequiredAttribute, are being renamed along with the wider refactor. Sibling classes are moving to appendElement and writeRequiredString, and other readers are dropping their (Enum) argument casts. ServiceEntry has to follow.

This is a mechanical rename, not a redesign. I keep the typed result casts back to StartupType and StartAccount, because the reader probably still returns a plain Enum. It is worth checking whether it is now generic, so the casts could go later. The always-write-launcher-id rule and the fallback-to-current semantics must stay exactly as they are. A round-trip test should pin this down. It should cover a service with dependencies and non-default enums, an empty launcher id still being written, and a missing attribute leaving the constructor's id intact.